Every Robolectric test class has to remember to reset the process-wide view model factory before each test. Otherwise view models stay bound to an earlier test's App and its data. That reset should be unnecessary, so each test's App gets its own view models with no per-class boilerplate.

Right now `AppViewModelFactory` keeps one instance for the whole process, built on whichever App first asks for it. Robolectric creates a fresh App for every test, so each UI test class (`WorkoutScreenTest`, `WorkoutFormsTest`, `MenuFragmentTest`, `CalendarTabTest`, `PushNotificationsTest` and others) carries a `@Before` that calls `setInstance(null)`. The comments on these methods state the problem plainly. A class that forgets the reset silently gets view models wired to a previous App. A shared base class or a JUnit rule would only make the reset easier to remember; it would still be opt-in. I would rather bind the factory to the App lifecycle, probably by having the App (or `TestApp`) reset or own it on creation. That part still needs a look in the factory and App code.

With that in place, I delete every `freshViewModelFactory` method and any `Before` and `AppViewModelFactory` imports left unused. Two classes need care. `ExternalImportTest` still has to point the Strava URL at the stub server, so its `@Before` stays, renamed `stravaAtTheStub`. `BoardTest`'s `createCoach` keeps its user setup and drops only the reset call. The check is that these suites pass in one process, in any order, with no manual reset.